Every WebView load in this service, including page loads, javascript: calls for TTS highlighting, scrolling and text clearing, the post-login reload and the template load, passes extra headers built by a helper called `getHeaders`. That name doesn't say what the headers are for. Elsewhere in the app a similar helper with another name does the same job, so readers can't tell whether the two differ. All these call sites should use one helper whose name says it builds the referer header from the current page URL. The headers sent must stay the same.

Every `loadUrl` call in this service takes a header map from `WebViewUtils.getHeaders(mWebView.getUrl())`. That covers the javascript: snippets that swap TTS text, strip the speaker tags, auto-scroll to the speaking span and fetch the text to read. It also covers the reload with the uid appended after login, the `xky_newpage=0` branch in URL overriding, and the template load posted to the WebView. The argument is always the WebView's current URL, so the map is probably just a Referer pointing at the page being shown. The name `getHeaders` hides that. The splash screen's URL override calls a different helper, `getRequestHeaders`, with the same kind of argument, which suggests a second implementation that may or may not differ.

I don't want to just rename one call site here. I'll settle on a single helper in `WebViewUtils` with a name that states its purpose, `buildRefererHeader`, and point every caller at it. That means this service, the baoliao detail activity, the Youzan activity, `HomeJsBridge`, `LocationColumnHelper` and the splash screen's override. Before I drop the splash helper, I need to check that `getRequestHeaders` built the same map. If it added anything else, the splash page would quietly stop sending it. I'll also search the project for any remaining callers of either old name so nothing still points at a removed method.

The edge cases sit in the helper, not in the callers. `getUrl()` can return null before the first page finishes loading. That can happen with the template load and the Youzan initial load, and probably the baoliao initial load too. The helper must not throw for null or empty input, and it should return an empty map rather than a Referer with a null value. That behaviour needs a look in the current implementation so it carries over unchanged. For javascript: URLs the headers are most likely ignored by the WebView anyway, so those call sites only need to keep compiling and running. Their behaviour shouldn't shift.

A unit test on the helper should cover three things. A normal http or https URL should give a map with the Referer set to that URL. Null and empty input should give an empty or otherwise harmless map. The result for a given URL should match what the old helper produced. Beyond that, a build that finds no references to the old names is the main check for the call sites.